A CReq whose conditional fields have a bad format is accepted today. The validator collects the names of the failing fields but never reports them, so no error comes back. The ACS should reject such a request with error 203 and name every bad field, so that SDK developers can see at once everything that is wrong.

Right now validateConditionalFieldFormats fills conditionalFieldsWithInvalidFormat with the names of bad fields such as resendChallenge, then returns without throwing. That means formats that fail the check never reach the caller. The required and format checks already throw an ApplicationException at the first failing field. For this check I want to report every field at once. So after all the checks run, if the list is not empty, I throw an ApplicationException built from createApplicationMessage(203, …) with the names joined by commas in the order they were checked. The method signature gains throws ApplicationException, and the class Javadoc has to describe the two different behaviours. Callers probably already handle ApplicationException from the other checks, but that still needs a look.

The controller test in InAppCReqControllerTest should pin down the combined report. It sends a CReq with an invalid oobContinue and an over-long submitAuthenticationLabel (46 characters) and expects 203 with "oobContinue,submitAuthenticationLabel". This only holds if both fields are checked in that order. A valid request should still get acsCounterAtoS "000" back.